Saving a wallpaper that is already in a list always pushes it to the end of that list. That is right for "recent", which should follow the order wallpapers were opened in. Other lists, such as favorites, should keep each wallpaper at the position where it was first stored.

Right now the save method deletes any row matching the list and wallpaper id, then inserts a fresh row. Whatever reads these lists probably orders them by insertion, so every re-save sends the wallpaper to the back. For "recent" that is intended, because opening a wallpaper again should make it the newest entry. For every other list it reshuffles the order the user built, since any refresh of a stored wallpaper moves it, for example flipping the "fav" flag.

Deleting only when the list is "recent" would fix the order but leave other lists with no update path for rows they already hold. So I am keeping the delete for "recent" only, then trying an update on list and id, and inserting when the update touches no rows. In "recent" the delete has already run, so the update misses and the row is inserted at the end as before. In other lists an existing row is updated in place and keeps its position, while a new wallpaper is still inserted. Tests should check that re-saving in "recent" moves the item last, that re-saving elsewhere keeps its index while refreshing fields like "fav", and that a first save appends in either case.